When this merchant list fragment's view is created, it decides between cached data and a network fetch before it has looked up the cache for the current category. As a result, it does not show freshly cached listings for this category, and it can refetch or skip the network at the wrong moments. The choice should be made from this category's actual cache entry: show cached data when it exists, refresh when it is over a minute old, and fetch from the network when nothing is cached.

Right now the view-creation code checks useCache and cachedJson, and compares cacheTime against the current time, immediately after setAdapter. Only after that does it open CacheDatabase and query by catId to fill those same fields. The decision therefore runs on whatever the fields already held. On a first creation that is probably their defaults, so the code always goes to the network. On a re-created view it could be stale values left over from an earlier run. The query then assigns the fields, and nothing reads them.

The fix is ordering. I move the whole useCache branch to after the query block, including the 60-second staleness check and the network fallback, so it reads values this query has just set. Duplicating the lookup would add nothing. I also close cacheCursor once the fields are read, because nothing closes it afterward. The empty-cache path sets useCache to false, which means it still ends in loadData(true, ""). A test should check three cases for a catId: a fresh cache entry gives only the cached load, an entry older than 60 seconds gives a cached load followed by a network load, and no entry gives a network load only.